The rate averager's first ten rates do not average correctly: the tenth rate never counts toward the starting average, so ten steady rates of 120 yield about 110 with a false deviation. Squared deviations also lose their fractional parts. Ten steady rates should average exactly to that rate with zero deviation.

Today `addInterval` in `RateAverager` adds `rate / 10` only while `rates.size() < 10`. The tenth rate goes straight to the else branch, which sets `ready`, runs `updateDeviation`, drops the oldest rate and moves the average 20% toward the new one. So the starting average is nine tenths of the steady rate, and the deviation is measured against that low value. In `updateDeviation` the sum `devSquared` is an `int`, so each compound addition truncates the squared difference.

I will let the tenth rate count. The average keeps building while `!ready`, and a separate check on `rates.size() >= 10` runs the ready step. For the tenth rate, both parts run. A steady run of ten then averages to the rate itself. The deviation is zero, and the 20% step toward that same rate leaves the average unchanged. I will make `devSquared` a double. The test should pin an average of 120 with zero deviation after the tenth rate. After the next rate of 60, the deviation should be sqrt(3600/10)/120, taken before the average steps to 0.8·120 + 0.2·60.